On another user's home page, the block/unblock label and the isBlack state flip as soon as the button is tapped. If the server then returns an error, the label stays flipped and no longer matches the real block status. The view should go back to the true state when a request fails.

The onClick handler flips the label and isBlack optimistically, then starts BlackAsyncTask. In the task's result handling, a null result flips the model's black status and calls updateOtherUserView, which rebuilds isBlack and the label from the model. A non-empty result is an error code. That branch only shows a warning through warnMessageByStr, so the optimistic flip is never undone. The model itself was not changed, so it still holds the true status.

The fix is to call updateOtherUserView(userInfoModel) in the error branch as well. Restoring from the model is better than flipping the label back by hand, because it reuses the path the success case already takes. I'll also adjust the onClick comment so it says the rebuild happens whenever the task returns, not only on success. It is probably worth checking that userInfoModel is non-null at that point. A test should force an error result and check that the label and isBlack match the model's unchanged status.